The speech resource download-status tracking still reports through the generic `Analytics` helper in `com.didi.speech.res.util`. Speech events are meant to go through one shared speech tracking entry point, so download-status events reach the reporting pipeline consistently with the rest of the speech module. Route this event there.

Right now `SpeechResTrack.trackDownloadStatus` builds a map holding the resource type, `res_version` and `download_status` (plus whatever the hidden part of the function adds), then hands it to `Analytics.track` under `SpeechTrackEvents.TECH_SPEECH_RES_DOWNLOAD_STATUS`. Because this event uses a different path from the one the speech module is moving to, its reporting may not match the other speech events. I am switching the call to `SpeechTrackUtil.trackEvent` and importing it from the `utils` package in place of `util.Analytics`. The event constant, the map keys and the surrounding code that builds the map stay as they are.

I am not adding a shim or adapter that keeps `Analytics` around. That would leave two reporting routes side by side. I still need to check that `trackEvent` accepts the same map type, and grep for other callers of `com.didi.speech.res.util.Analytics` so I can tell whether that class can go. A test should mock `SpeechTrackUtil` and assert that it receives the event name plus `res_version` and `download_status` with the values passed in.